Several shared widgets have no test coverage: the banner pager and its page-indicator dots, the overlapping avatar flow layout, the horizontal timeline row with its adapter, the NFT image list adapter, and the share module's confirm dialog. Regressions in them (dots not tracking the page, avatars not wrapping, the wrong node highlighted, images never bound, a dialog that can be dismissed by accident) would only be caught by hand. I want Robolectric tests that pin down how each one behaves and looks, so later refactors of these widgets and their adapters cannot silently break them.

The widgets test class already covers base dialogs, fragments and the progress bar. The banner, the avatar flow layout, the timeline row, the image list and the share confirm dialog have no coverage. I am adding one test per behaviour to the same class, because it already provides the activity helper, the looper idling and the bitmap draw helper these tests need. Anything that loads images goes through Fresco, so every such test first calls MessageCenterTest.initFresco on the application.

For the banner, I put a ViewPager2 with a BannerPagerAdapter of three items into a real content view. A BannerView is driven by a ViewPagerBannerController that has one colour entity per page. The first check is that two or more banners report Integer.MAX_VALUE items, so paging never ends. I then move to page 1 with smooth scrolling and idle the looper for a second so the callbacks settle, then measure and draw the dots. I pin the density with an xxhdpi qualifier so the dp values round to distinct pixel counts. The geometry I assert follows from the dp constants: the radius is dpToPx(7/4), and the active dot starts at three radii plus dpToPx(4). A pixel inside the long dot, a width of dpToPx(5 × 1.9), must be exactly blue. The first dot must have blue's RGB with alpha below 128. That means inactive dots take the current page's colour in faded form, not their own entity's colour, and the test should say so clearly.

For ImageFlowLayout I show two URLs with three slots and check that the spare slot is GONE. Under an AT_MOST width of 500, two items fit on one row. The measured width must be two sizes minus itemSpacing, and the second child sits at size minus itemSpacing with top 0. Then I narrow the width by exactly one pixel below that. The second image must wrap to left 0 and top size plus lineSpacing, and the height must grow by the same amount. That off-by-one boundary is the edge case most worth fixing in place. It relies on itemSpacing and lineSpacing being readable from the test.

For the timeline, LandmarkView lays out one equal-weight cell per adapter item. On refresh it hands its old children back to getView so they can be reused. I build two LandmarkInfo entries around empty LandMark nodes, with tag and note set, and wrap them in LandmarkListAdapter. After setCurrent(1) I expect two children, the date and title texts from the data, the normal date colour on node 0, and the active title colour on node 1. The colours are compared against the resources, so a palette change does not break the test. This depends on the adapter binding to the date and title ids, and that still needs a look.

NftImageAdapter should now load each URL through loadUrlIntoView with a null listener instead of the older load call. In the test the URLs point to files that do not exist, so I only assert that the second row's SimpleDraweeView received a controller after layout. I do not check for a decoded image.

For the share ConfirmDialog I show a title, a message and a confirm label, then read the message and confirm texts from the latest ShadowDialog. A back press must leave it showing. Tapping the confirm view must call the first listener and dismiss. After showing it again, the second button must call the second listener and dismiss. The recorded order, first then second, pins the wiring. The dialog probably inflates news_common_confirm_dialog, so that layout has to be exposed through the module's resource holder, MineResources.